In the full-room detail screen, picking "押金自定义" in the rent/deposit picker corrupts the state. The label switches to the new pay/deposit text and the rent cycle changes, but the deposit cycle does not. Picking an option without a number should leave the label and both cycles unchanged.

In the case 5 branch of the picker callback, the code first sets tv_single_rend_type's text, then parses cycleRent from payNumber, and parses cycleDeposit last. The whole branch sits in a try/catch on Exception. "押金自定义" has no digits, so stripping "押" and calling toInt() throws. By that point the label and cycleRent are already updated, and only cycleDeposit keeps its old value. The label then no longer matches what would be saved. The simplest fix is to order the statements so the parse that can throw runs first: cycleDeposit, then cycleRent, then the label. If the deposit parse throws, nothing has changed yet. I considered checking for the custom entry explicitly, but the existing catch already covers it, so reordering is enough. I'm adding a comment so nobody reorders it back.

The test should open the lien_single_rend_type picker and choose the custom deposit option. It should then assert that the label text is unchanged, and afterwards check that a normal pick still updates it.